Several names in the game scene class say something other than what the code does, and this misleads anyone reading the dialogue and hint logic. The "face" field, its direction value and its draw method do not show a face. They show a blinking orange arrow that points to a screen side, sometimes with a text. The "hint box" is the dialogue box with the portraits. The "clear spawn flags" step after a dialogue kills nearby people actors. Give these names that match what they do, with no change to behaviour, and update the other code and tests that use the public field.

Today the scene has a public boolean showFace and a private int faceDirection. The method showFaceDir(int p) sets both and resets stateElapsed. drawFace(Graphics g) then uses the low two bits of faceDirection to choose a screen side. It draws a shadowed orange arc and square that blink on a 1024 ms period. Values above 3 draw text 20 in the off phase, and after 2000 ms it clears the flag. Nothing there is a face. It is a directional hint arrow, and the type 6 trigger's own comment already calls it "the arrow". drawHintBox, for its part, draws the dialogue text box that splitMessage feeds with colour and portrait indices. clearSpawnFlags runs after the dialogue ends and kills alive actors of types 8 to 10 near the screen, skipping the player. It touches no flags.

The cause is simply names that do not match the code. "Hint" belongs to the arrow, but it sits on the dialogue box, and the arrow is called a face. So I plan to move the word: the arrow becomes showHint, hintDirection and drawHint, with the setter named showHint(int direction). The box becomes drawDialogBox, which fits drawDialogCurtain, its neighbour in the same phase switch. The kill step becomes removePeople. That says what it does from the caller's side, in the phase 2 transition right before clearText().

Naming the setter showHint when the field is also showHint is deliberate. Java keeps field and method names in separate namespaces, so the field assignment inside the method and the call from the type 6 trigger both resolve cleanly. Other choices were possible, such as keeping a "Dir" suffix or a setter prefix. But the call site reads well as showHint(targetId), and the field reads well as a condition in the paint path. I also rename the parameter from p to direction, because it is written straight into hintDirection.

Nothing about behaviour may move. Every place that resets the flag keeps its reset: the end of trigger handling, the start of a message, and the scene init, which also zeroes the direction and sets stateTimer to -10000. The paint path keeps its check-then-draw order ahead of the message check. The docs need small edits too. The splitMessage comment names the box method as the one that uses the colour as a portrait index, and the drawHint comment refers to the direction field by name, so both must follow the new names.

Because showFace is public, other files break without edits. One particle or motion update clears game.showFace when game.level is 1, and RulesTest asserts s.showFace after a type 6 trigger fires. Both must switch to showHint. The other identifiers are private, so their renames stay inside this class. A project-wide search for showFace is still worth running in case anything else touches the field.

For tests, the existing RulesTest case is the right anchor. It places the player on the hint trigger, expects checkTriggers() to return false and the hint flag to be set, and expects the trigger to re-arm with triggered[hint] back to false. After the rename it should pass with only the field name changed. That shows the arrow still appears and still re-arms. Beyond that, a clean compile is enough to check a pure rename.